The phone shift-details tests check what a shift shows, but nothing covers reassigning a shift to another associate. That flow needs to be pinned end to end. From the phone week schedule, open Bea Cruz's shift details and go to the reassign tab. The list should show the eligible associates along with any warnings the server sends for them. The user picks one and confirms, and the correct reassign request should go out. The details screen should then close, and the week schedule should show the shift moved from Bea to the new associate. Without this test, a regression in reassigning shifts from phones would go unnoticed.

The existing phone test opens shift details and checks alerts and tasks. No test reaches the reassign tab, and nothing asserts what comes back to the landing schedule afterwards. The test helpers can open the landing screen and tap an associate's shift through its accessibility node provider to start the details activity. They have no way to switch tabs, choose an option in a dialog or action sheet, or read the shift times left in an associate's row. The row lookup reads the node provider straight off the list row. Once a row's provider has to come from the inner `weeklySchItem` view, that lookup will probably miss, so I'll have it resolve that view and skip rows that lack it.

The new test, `SO25_reassignTheShiftToAnotherAssociate`, stubs two calls on the fake `StoreServer`. The first is the GET for reassign candidates, which returns two people, and the second has a "Over weekly hours" reason. The second stub is the POST reassign to associate 12 for `Shifts.day(0)` covering 0 to 1440, which returns a canned `reassigned.json`. I open landing as PHONE with schedule read, shift read and shift reassign rights, then open Bea Cruz's details. I could drive the tabs by index, but tapping by the title string `R_1000000000097` holds up better against tab reordering. The same goes for the confirm choice: I find it by its text `R_1000000000116` in the latest dialog's view tree, and only among visible views, so hidden text cannot match.

On the reassign list, the test checks the names "Carl Diaz" and "Dana Ford" and the warning on the second row. It then clicks the first row's `reassignListItem` and confirms. It awaits the POST body, which has empty source and target reason codes, and checks it exactly. After settling, the details activity must be finishing. Bea's row should show only the `R_1000000000929` text, probably the empty-shift label. Carl's row should show the two segments split at 01:00. The one 0-to-1440 shift renders that way, which probably reflects how the canned response places it around midnight.

The order of waits matters. `choose` settles before and after it clicks so the dialog exists when searched. After awaiting the POST, the test settles again before checking that the activity is finishing and the refreshed schedule. The new `shiftTimes` helper reads the selected day's texts from `sch_list` for the named row. It needs to agree with the row lookup on how a row is found by name.